The JSON list preference saver refers to its JSON mapper through a type named `j` in `com.google.a` and calls methods named `a`. These names are unclear and probably do not match the Gson library the project depends on. I want this class, and the code that builds it, to use Gson under its real names. Stored lists must keep working exactly as before.

Right now `JsonListPrefsSaver` keeps a mapper of type `j`. It writes a list with `mapper.a(values)` and reads it back with `mapper.a(json, arrayClass)`. A null or empty stored string reads as an empty list. Otherwise the resulting array is copied into an `ArrayList`, so callers get a list they can add to. Two overloads both called `a` make it hard to tell serialisation from parsing. I plan to type the field and the constructor parameter as `Gson` and call `toJson` and `fromJson` directly. I considered wrapping the mapper behind an interface, but nothing here needs that indirection. The empty-string handling and the mutable copy stay as they are.

Changing the constructor signature breaks every caller. `PrefsUpdateHistory`, `PushCoordinator` and `WidgetAppCache` build the saver with `new j()` and now need `new Gson()`. `JsonObjectPrefsSaver` and `JsonUtils` use the same mapper and get the same treatment. `PrefsUpdateHistory`, `PushCoordinator` and `WidgetAppCache` also rely on other libraries with similarly unclear names, which probably have to move to their real APIs at the same time. Tests should check that a saved list reads back equal, that both a missing key and "" give an empty list, and that the returned list accepts new elements.